Several names in the audio cutter and its hand-off to the share screen describe something other than what they hold. The clip parameters passed to the share screen carry the media type, input path, save path, output format, cut flag, start and end times and file name under names like crop, fade, tag, muted and extra. The cutter's time labels and range view, and a global flag set when a clip is saved, are misnamed too. Anyone reading or testing the save flow is misled. Give everything names that match its meaning, with no change in behaviour.

The cutter screen keeps two labels that it fills in onCreate: positionText starts at "00:00" and durationText starts at the full length, formatted the same way as the "TOTAL:" label. They are the start and end of the selected range, not a playback position and a duration. The static accessor getWaveformView returns rangeView, a CutRangeView, and nothing about it is a waveform. When the user saves, the activity fills a ClipParams and starts RingtoneShareActivity with it. Here the naming is worst: the media type (2 for audio) sits in cropY, the source audio path in tag, the output path in sourcePath, the mp3 choice in muted, the "is this a real cut" flag in enabled, start and end milliseconds in cropX and fadeIn, and the output file name in extra. Existing comments have to translate these ("This carries mp3Format to the share screen", "start and end in milliseconds through cropX and fadeIn"), which shows the names fight the meaning.

The fix is a pure rename, so I want names that read as what the save flow does: mediaType, inputPath, savePath, mp3, cutEnabled, startMs, endMs, fileName on ClipParams; startTimeText and endTimeText for the labels with matching getStartTimeText and getEndTimeText; getRangeView for the accessor. MusicClipApplication.notificationsEnabled is set true right before opening the share screen for an already saved clip and false before a fresh save, so clipSaved fits. In RingtoneShareActivity, resultSaved becomes returnHome; it is reset to false in the constructor and in setup, and I still need to check every read of it before I settle on that name.

I could instead add clearly named accessors on ClipParams and leave the fields alone, but that keeps two vocabularies and the tests would keep reading raw fields. Renaming the fields themselves is simpler and leaves one set of names. I also won't touch the numeric values: mediaType 2 for audio, 1 from the video path, and the 0/3/4 checks in RingtoneShareActivity keep their meaning, and the 0 and 100 percent check that turns off cutEnabled and sends 0 through the full duration stays as it is.

The main risk is ClipParams being a Parcelable. Its writeToParcel and the reading constructor must keep the same field order after the rename, or the share screen will read values into the wrong slots. I need to rename inside both methods together and not reorder. Any other code that builds ClipParams, probably the video-to-audio player's createClipParams and anything reading mediaParam in RingtoneShareActivity (savePath for outputPath and the existence check, mediaType for the label and MIME choice), has to follow, and so does each reader of the application flag.

The comments that explain the old names need rewording so they describe cutEnabled, startMs and endMs directly rather than mapping from misleading names. The NaN/Infinity note on setPlayPosition stays true and only the accessor around it changes name.

For tests, the existing AudioCutTest, SaveConvertTest and VideoToAudioTest assertions should check exactly the same values under the new names: mediaType 2 or 1, inputPath equal to the source, savePath under the app-named folder with an mp3 or wav suffix, fileName equal to that file's name, cutEnabled true with 15000/45000 or 25000/50000 ranges, and the 0 to 5000 range from createClipParams. If those pass unchanged in value, the parcel round trip through the intent is still not confirmed, since they read the same params object back out of the started intent without it ever being parcelled.